The parent sign in/out screen's activity for parents without children does not build. It compares the view model's messages against names that are not defined anywhere reachable, it relies on a delay helper and a date utility import that are not available, and its navigation controller type does not fit what the nav host provides. The view model's request code also needs to emit the same message names the activity checks. The screen should build again and behave as before: show the empty-data toast and close, reload after password verification, and ignore unknown messages.

Today initListeners observes viewModel.message as LiveData. It matches each message case-insensitively against EMPTY_CHILD_DATA, PASSWORD_VERIFIED, PASSWORD_NOT_VERIFIED and the access-token case. On empty data it toasts text_empty_data and calls hideKeyboardAndFinish. On a verified password it waits 500 ms and then calls navigateToLoginScreen. Those names are not declared in this class. The new view model extension, fetchChildren, emits MibeNoChildrenInActivity.EMPTY_CHILD_DATA, so the activity is the natural owner. I'll give it a companion object holding the four message strings, so the sender and the receiver share a single definition.

The message's static type is probably not String, so the case-insensitive equals extension may not resolve on it. I'll cast the first comparison to String?. That smart-casts it for the later checks too. A null message then simply matches nothing, which keeps "ignore anything else" intact. The postDelay helper isn't available, so I'll use window.decorView.postDelayed with the same 500 ms and the same navigateToLoginScreen call, rather than inventing a new helper. The date utility import moves to app.util.DateFormatUtils. navController becomes a plain NavController, because that is probably what navHostFragment hands back. Nothing here needs the host-specific subtype.

It still needs checking that whatever sends PASSWORD_VERIFIED, PASSWORD_NOT_VERIFIED and ACCESS_TOKEN_EXPIRED uses these same constants and not literal strings. It also needs checking that other code assigning navController still compiles with the wider type. A test should pin down a few things. An empty-data message in any letter case shows the toast and finishes the activity. A verified message calls navigateToLoginScreen only after the 500 ms delay. An unrecognised or null message changes nothing. The constant values match what fetchChildren emits.